In the handler that opens media from the web view, the showVideo method stores the resolved URL in a local named audioUrl. It is a leftover from showAudio, and its Javadoc has to apologise for it. In the camera-permission branch the permission result sits in a variable named permisedAccess2, which is misspelled and says nothing about what it holds. Both names mislead anyone reading or changing this code. Please rename them so they match what they hold. Behaviour must stay exactly as it is.

showVideo resolves the URL the same way showAudio does. If a local copy exists it uses the local file path. If the device is online, it builds a user-upload URL for user uploads and a server URL for non-external links, and leaves external URLs unchanged. Otherwise it stops early, after what the Javadoc says is only a dialog. The result goes into VideoActivity under the "url" extra. All of this is held in a local called audioUrl, so the Javadoc has to say "despite the variable name". In the picture-chooser branch, the result of ContextCompat.checkSelfPermission for CAMERA is stored in permisedAccess2, which reads like a typo.

The fix is a local rename only: videoUrl in showVideo and cameraPermission in the camera branch. I also drop the "despite the variable name" clause from the Javadoc, because it no longer applies. I thought about folding showVideo and showAudio into one shared resolver, since the logic is duplicated. That would change structure and risk altering the offline-dialog path, so I'm holding it back from a naming cleanup.

Nothing else needs to change. Both names are locals, and the intent key "url" and request code 7 stay as they are. The existing comment about onRequestPermissionsResult still holds. A test, if any, should pin down that showVideo still passes the same resolved URL for local, user-upload, server and external inputs. It should also check that the camera branch opens the chooser only when permission is already granted.